The hot legal-case list adapter loads its row thumbnails through a home-grown image wrapper: ImageLoader, ImageRequestOptions and RoundedCornersTransform, spread across packages like imagerequest, imageloader and imagetransform. The other list adapters are being moved off this wrapper at the same time. This adapter should load images straight through Glide, so the wrapper can eventually go. Each row should still show its picture with corners rounded at radius 20.

Right now onBindViewHolder builds options with ImageRequestOptions.bitmapTransform(new RoundedCornersTransform(20)). It then calls ImageLoader.with(context).load(bean.getPictureUrl()).apply(options).into(holder.ivHotNewsImg). The wrapper already has Glide's shape: with, load, apply, into and a static bitmapTransform factory. So the direct swap is Glide.with plus RequestOptions.bitmapTransform(new RoundedCorners(20)), and the call chain and radius stay as they are.

I could add a shared helper, but the sibling adapters are getting the same inline swap, so I keep this one consistent with them. The wrapper packages are imported inconsistently across files: imagerequest in some, imageoptions or request in others. That inconsistency probably causes build trouble, and going straight to the com.bumptech.glide imports removes it. Only the three imports and the two image lines need to change. The rank text, the Html.fromHtml title and the click handling stay untouched. Other users of the wrapper still need a look before it can be deleted. A test should check that a bound row starts a Glide load of getPictureUrl() into ivHotNewsImg with a 20-radius RoundedCorners transform.